In VoiceListAdapter, the block that adds a voice to a chosen folder names a local variable PofItemInfo, the same as its class. Readers cannot tell a type reference from an instance access. The local should follow normal camelCase naming so the code reads clearly, with behaviour unchanged.

Inside the guard that checks the folder index is non-negative and within packageInfoList, the code fetches the folder entry into a local called PofItemInfo. It then reads its name and packageInfoList fields. When that list is null, it creates an empty ArrayList and assigns it back through the same local. Because the variable shadows the class name, an access like PofItemInfo.packageInfoList looks like a static field access, which is misleading. It could also break if someone later needs to refer to the type inside this block.

I'm renaming the local to pofItemInfo and updating its three uses: the name read, the list read, and the write-back of the new empty list. A broader refactor, such as moving the null-list initialisation into the class, would widen the scope for no real gain. Behaviour stays identical: the same object is mutated, and the 200-voice cap check that follows is untouched. No other code references this local, so nothing else needs to change. An existing test, if there is one, should still show that adding to a folder with a null list attaches the new list to that folder.